The table-of-contents list adapter no longer builds against the reworked reader code. It still reads the reader's preference manager and the presenter's page-number lookup under their old names, while the rest of the reader already uses the new ones. Page labels in the table of contents must keep showing as before. Code that expands or collapses a node also needs a public way to ask the adapter to lay its rows out again, so the list stays in step with the tree.

When a row has a page-number view, the adapter casts tocAdapter.tocListener to ReaderAnnotationsPanel.TocListenerImpl and follows panel.tocPresenter to reach what it needs. That chain already matches what TocItemClickListener now uses. Two names at its end are stale. The reader's preference manager is read as preferenceManager, but the reader exposes it as preferences. The label text comes from tocPresenter.getPageNumber(tocNode), but the presenter gives it through getLabel. I'll rename the preference read just before the HIDE_TOC_PAGE_NUMBER check, and the label lookup in the branch that checks HIDE_TOC_PAGE_NUMBER and in the lazily computed branch. The conditions, the hasPageNumber check that falls back to an empty string, and the cost guard stay exactly as they are.

Expand and collapse handling needs to rebuild the flattened rows. refresh() already does that job and ends in notifyDataSetChanged. Rather than have callers depend on refresh directly, I'll add a small public method whose name and doc comment say why you call it: after a node was expanded or collapsed. It just delegates to refresh, so there is one rebuild path and nothing is duplicated.

Other renames in the same rework, such as visibleRows entries now exposing node, probably touch callers elsewhere. Those need a look so that every adapter user compiles. A test should check three things. Expanding or collapsing a node and then asking for the rebuild changes the row count to match. Rows with a page number show exactly what the presenter's getLabel returns. Rows without one show an empty label.